Editing a user in the admin console and saving the form should not remove groups that the edit page does not offer as choices. For example, a user in GROUP_ROOT alongside GROUP_GUEST should keep GROUP_ROOT after an unrelated field, such as the company, is changed. This needs a regression test so that the behaviour stays pinned down.

The user form, frmUser on createOrEditUser.html, probably shows only some of the groups as selectable. If saving rebuilds the group set only from what was submitted, a fixed group like GROUP_ROOT could be lost without anyone noticing. It is not clear from the test class alone whether the save handler already merges unlisted groups back in. I need to check the save path in the controller, and if it does drop them, the fix goes there rather than in this test file.

The test I'm adding creates a login user with GROUP_GUEST and GROUP_ROOT. It submits the form with only company changed to "Renamed Ltd" and expects a FOUND redirect to /webui/admin/listUsers.html. It then reloads the user through userManager and checks that the company was saved and that the group names still contain GROUP_ROOT. Using contains rather than an exact match leaves room for the guest group's handling without depending on it.